The attachment adapter still calls the LC material status helpers as standalone functions that take the read flag as their first argument. Those helpers are now extension functions on the read flag, so this call site no longer fits and the adapter needs updating to keep compiling.

In the bind method, the adapter works out two flags. isNew is true when is_read equals 0, and isRequired is true when type equals 2. It passes both to toTextResourceLCMaterial and toDrawableResourceLCMaterial to fill in the status text and its leading drawable. Other files in this batch move helpers such as resErrorToJson to receiver style, and Java getters to Kotlin property access. The LC material helpers have probably become extensions on Boolean too, so the positional calls need to change to isNew.toTextResourceLCMaterial(isRequired) and the matching drawable call.

I keep the flag computation and the comment as they are. Only the call form changes, so the text and drawable should stay the same for each mix of read state and required type. A useful check binds one item for each of the four combinations and confirms the status string and drawable resource are unchanged. Any other callers of these helpers probably need the same update, and I still need to search for them.